In the add-commodity bottom menu, the "小店商品" entry opens the "/shop/addShopWindow" screen through an unclearly named helper (`a_2.f().a(...)`). Readers can't tell what that call does. The menu should keep opening the same route, for result with request code 1, through the project's usual ARouter navigation API, so the code is readable and consistent with the rest of the app.

Today `SelectCommodityMenuListener` handles the "小店商品" title by calling `a_2.f().a("/shop/addShopWindow").navigation(host, 1)`. The host is `SelectCommodityActivity.getHostActivity(activity)`. The shape of that chain matches ARouter's singleton, then build, then navigate-for-result, but the name `a_2` and its import from `i.b.b.a.d` are unclear. I want to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. That keeps the path string, the host activity and request code 1 exactly as they are. The other case, which starts `AddCommodityActivity` directly, stays as it is.

`ShopAddMenuListener` has the same pattern, so I am changing it the same way. Other files still need a look for remaining uses of `a_2`. A check should confirm that tapping "小店商品" still opens the add-shop-window screen and that the result arrives with request code 1.